In the standby-group fallback inside PnasContactUtil, the code re-reads the shared myGroupList_NoBG field after it was fetched at the top of the method. If the cache is cleared on the service thread in between, the field can be null, and the loop or the get(0) then throws. The method should work from a stable snapshot so it never crashes this way.

Near the top, the method fetches the group list into a local, groups, and returns early if it is empty. Later, when a localStandByGdn is set, it walks myGroupList_NoBG to find a matching gdn. In the non-static branch it takes myGroupList_NoBG.get(0) as the fallback. Both places read the field directly and trust that getMyGroupList_NoBG() filled it. clearCache() can run on the service thread and null the field between that call and these reads. When that happens the loop or the get(0) throws a NullPointerException.

The simplest fix is to use the local groups in both places. That local was already checked for emptiness by the early return, so get(0) holds up even if the field is cleared meanwhile. Adding locking around the field would be heavier and would touch clearCache's callers. The myGroupList_NoBG_static branch stays as it is and still needs a look. A test should clear the cache after the initial fetch and check that no exception is thrown. It should also check that a matching gdn is still chosen, and that the first group is picked when nothing matches.